The training-activities list screen crashes in two cases. When the server answers with an error status, the list callback reads a body that is null. When a user taps a row while the list is changing, the tap resolves to an invalid position. Users should see the server's error message instead of a crash. A tap made while the list is updating should do nothing.

In AttivitaFormativeActivity's list callback, the code dismisses the progress HUD and then calls response.body().size() straight away. On a non-2xx Retrofit response the body is null, so this throws. I'll check response.body() for null right after dismissProgressHud. If it is null, I'll show the decoded server error through showResponseError with NetworkErrorHandler.getInstance().decodeError(response), the same way the sibling screens handle it, and return before the page-0-replaces / later-pages-append logic. I'd rather use a null check than branch on isSuccessful(), because a 2xx response with an empty body would still crash on size(). I still need to check whether this screen's pagination flags need resetting on that early return, the way the enrolments screen undoes pageLoaded and loading in onFailure.

The row click handler calls mDataset.get(getAdapterPosition()). During layout changes getAdapterPosition() returns RecyclerView.NO_POSITION (-1), and get(-1) throws rather than returning null. I'll return early on NO_POSITION, which matches the fix in the news list. A test should drive a non-2xx response and confirm the error dialog appears without a crash. It should also confirm that a click while the position is NO_POSITION starts no activity.